Two places in TimeSelectionHelper cast the result of ArrayUtils.removeFromArray back to String[] and Integer[]. The casts are probably redundant now, and they add compiler or IDE warnings and clutter. Clean them up without changing which service IDs get removed.

Both call sites drop a service ID that a disabled exception refers to. The String variant uses getServiceId() and String.class. The Integer variant runs when foundServiceId is true and uses getServiceIdInt() and Integer.class. Each passes the element class and then casts the result back to the array type. Passing a Class token suggests removeFromArray is generic and already returns a typed array, which would make the casts pure noise. I still need to confirm its signature before dropping them. If it actually returns Object[], removing the casts would break compilation, so a successful build settles the question.

I'd rather remove the casts than suppress the warning, because suppressing would hide a real problem if the signature ever changes. Behaviour stays the same. Only the static typing changes, and the assignments to serviceIds keep the same array types. Existing tests around exception handling should still pass, and ideally one test covers removing a disabled service ID for both the String and Integer paths.